When the network is down, searching leaves the user stuck. A global search that fails has no way back, and if the connection drops just as "see more" is tapped, the see-more list shows an error and nothing else. Both screens should offer a Retry row. Once the connection is back, tapping Retry should load what the user asked for: the sectioned search results, or page 1 of the see-more list in place of the error row. The user should not have to leave and search again.

In the search screens a failed request currently strands the user. GlobalSearchActivity has no visible recovery when the initial search call fails. SeeMoreSearchActivity cannot recover a first page that failed either. Other lists, such as the events grid and the paged events list, get Retry rows as part of the same work, so search should behave the same way. The error path has to put a tappable "Retry" row into the RecyclerView, and tapping it has to repeat the original request with the same query.

For the see-more list, the important case is an error on page 1. Retry must then replace the error row with the results rather than append after it, and paging has to start from the first page again. For the global search, a successful retry should rebuild the sectioned list so the first row is the "Events" header. I also need to make sure a retry doesn't leave a stale loader or error row behind, because that would throw off item counts.

For tests I'll use the existing UserJourney harness. I take the stub server's port from server.url() and stop the server so requests fail. I await a row reading "Retry", restart ApiStubServer on the same port, tap the row and check the outcome. For "festival", the list should start with "Events" and hold 13 items. For "doors", tapping row 4 opens see-more, which should end up with 30 items whose first row is "8th Jan 27 | Late Night Jazz Club | Riverside Hall". Checking an exact count of 30 pins down that no error or loader row survives the retry.